The whole-number check on Double is currently called as a function, even though it is a cheap, side-effect-free query about the value. It should read as a property, `isWholeNumber`, in line with Kotlin conventions, and every caller should follow, with no change to chart labelling.

In the line chart data, two places call `isWholeNumber()` on a halved step. In the x-axis mark logic, `evenStep` is `step / 2.toDouble()`, and `isUneven` is the negation of the check. In `dayPredicate`, `evenStep` is `step.toDouble() / 2`, and `isEven` is the check itself. Since the extension is becoming a property, these calls must drop the parentheses. I could keep the function and add a property that wraps it, but that leaves two names for one idea, so I am converting it outright. Any other callers across the project probably need the same edit, and I still need to search for them.

The behaviour must not change. The check only reports whether the halved step has a fractional part. Even steps give a whole value, and odd steps give a value ending in .5. A test should pin down `dayPredicate`. Step 4 should label indices 2, 6 and 10. Step 3 should label 1, 4 and 7. Index 0 should never be labelled, and step 1 should label every index after 0.